The call engine and the other call-related singletons are inconsistent to use from Kotlin. Some are reached through an `instance` property and others only through `getInstance()`. Call state, room info and remote camera/microphone state are read through Java-style getter functions instead of properties. Code that writes `CallEngine.instance` does not compile today.

Both access styles should work for every singleton, and the read-only state should be exposed as properties. There is also no simple way to cancel a pending match without looking up the current room id first.

Today `CallEngine` has a private constructor and a synchronized lazy singleton that is reached only through `getInstance()`. Its state is exposed through functions: `getCallStatus()`, `getCallRoomInfo()`, `isEnableRemoteCamera()` and `isMuteRemoteMicrophone()`. `LiveEventManager`, `ZegoRTCEngine` and `ZegoPlayerManger` do the opposite: they expose only an `instance` property. Callers therefore have to remember which style each class uses, and `C2CCallRoomInfo.isCaller()` adds a third pattern.

I want each singleton to offer both `instance` and `getInstance()`. The catch is that on the JVM a Kotlin property named `instance` already compiles to a `getInstance()` method. That clashes with an explicit `getInstance()` function on the same companion, so one side has to be renamed for the JVM with `@JvmName("instanceOf")`.
- On `CallEngine`, the property getter gets the rename.
- On the other three classes, the new function gets it.

The lazy initializer moves to a named object, `CallEngineCompanionInstanceClosure2`, whose name is unclear. It probably sits elsewhere in the module, so the constructor has to become `internal` for it to build the engine.

The state getters become read-only properties: `callStatus`, `callRoomInfo`, `isEnableRemoteCamera` and `isMuteRemoteMicrophone`. `isCaller` becomes a property in the same way. I am deliberately leaving `isMuteMicrophone()` and `isEnableCamera()` as functions, so `CallingVideoFunctionView` should call them with parentheses. `CallingAction` switches to `callRoomInfo`. Every other caller of the removed getters and of `isCaller()` still needs a look.

For matching, I am adding `cancelMatch()`, which delegates to `cancelCall` with the current room id. When there is no room info it passes an empty string, so `cancelCall` has to tolerate that.

A test should check that `instance` and `getInstance()` return the same object. It should also check that `callRoomInfo` and `callStatus` track the engine's state, and that `cancelMatch()` with no room info does not throw.